The API page size of 20 is hard-coded separately in many places, including the lecture comments fragment, the feed, photos, questions, chat and people search. Changing it means hunting down every literal. It should be one shared, app-wide value so that every paginated request stays consistent.

In LectureCommentsFragment, `limit` starts at the literal 20 and `flush()` resets it to 20 again. That duplicates the value inside one class, and the same literal appears across other fragments, activities and the FCM service when they post paging events. If someone tunes the page size in one place and misses another, pagination silently diverges: offsets computed as limit times counter would no longer match what other screens expect.

I'll point both the field initializer and the reset in `flush()` at a single project-wide constant in the helper package, and import it here. I'll do the same in the other callers that pass 20 directly. Keeping `limit` as a mutable field, rather than inlining the constant, leaves the existing paging logic untouched. The comments that still say "20" could be reworded later. A test should check that after `flush()`, `limit` equals the shared constant and `offset` and `counter` are zero.